The analytics facade's interface has been reworked, and this alert editor still calls the old tracker accessor and logging method. Alert-creation reporting should go through the reworked interface, so the project builds and creating an alert is still reported with its symbol.

Right now, when the alert action response carries a default error (that is, success), the handler sets the alerts list filter to ACTIVE, reports ALERT_CREATED through getAnalytics().getTracker().logEvent with the symbol from AlertRepository, and then navigates back. The analytics facade is moving from a tracker accessor to a new accessor with differently named send methods. Other screens are being moved the same way: search, watchlist and the alert editor activity each call a matching send method. This call probably breaks the build once the old names are gone.

I'll call the send method that takes an event type and a value, passing the same ALERT_CREATED constant and the same symbol. I won't keep a compatibility shim under the old names, because every caller is being migrated together. The order stays the same, with reporting before goBack, and the error branch is left alone. A test should pin down that a successful creation sends ALERT_CREATED once with the repository symbol, and that an error response sends nothing.